The type that tracks the app's activities, including which one is on top and whether the app is in the foreground, has been renamed to ActivityTracker. Code that still asks for the old AppMonitor type will no longer build. The dependency-injection factory for NoTokenHandler still depends on the old type in its provider field, constructor, create and newInstance. It needs to depend on the renamed tracker so that NoTokenHandler can be built and injected again.

NoTokenHandler_Factory builds a NoTokenHandler from three providers: a Context, an AppMonitor and a ClearSessionDataHandler. The tracker type it names has been renamed to ActivityTracker. Other code already injects the new name, for example AppServicesModule, LaunchChatActivityHandler and LaunchCallActivityHandler. So this factory's import and all of its signatures point at a type that no longer exists. The class doc comment still names AppMonitor as well.

The fix is a type swap only. I change the import, the Provider<AppMonitor> field, the constructor and create() parameters, and the newInstance parameter to ActivityTracker, and I update the doc comment to match. I keep the parameter and field names appMonitor and appMonitorProvider. The rest of the codebase still uses appMonitor as the variable name, and renaming it here would add churn without changing behaviour. get() still builds a new handler each call, so the "each get() returns a new handler" promise holds. This factory has to mirror NoTokenHandler's constructor. I should check that NoTokenHandler itself now takes an ActivityTracker in its second position; if it doesn't, newInstance won't compile. Any component wiring that calls NoTokenHandler_Factory.create probably needs the same provider type and is worth a look.

There is no new logic to test. The real check is that the dependency graph compiles and that injecting NoTokenHandler gets the app's shared ActivityTracker instance. A test could build the factory with stub providers and assert that each get() returns a distinct NoTokenHandler built from those inputs.